The interface for a power meter's control features talks about revolution counting: getRevs, setRevs, getRevsData, startRevs and stopRevs, documented as counting revs, starting and stopping counting, and overwriting a held count. The class that implements it does nothing of the sort. It reads and sets crank length, queries the device, and starts a manual zero. The stopRevs name even needs a "despite the method name" comment. Callers are misled about what each call does. The API should be named and documented for what it actually does: crank length get and set, and manual zero, with no change in behaviour.

Right now CyclePowerControl implements RevsSource through five methods whose names don't match their bodies. getRevs returns state.crankLength under the state lock. setRevs sends a SetCrankLengthPacket and then records the value as pendingCrankLength. getRevsData returns state.zeroResult. startRevs sends a GetCrankLengthPacket to query the device. stopRevs sends SensorData.createStartManualZero() as a CPMCPSR_StartSensorOffsetPacket. The RevsSource javadoc describes rev counting and rev statistics, and none of that happens here. The naming is the whole problem. Anyone reading the interface would call stopRevs expecting counting to stop, and would actually start a manual zero on the device.

I could leave the names alone and fix only the javadoc. That still leaves call sites reading as "stop revs" when they start a zero, so the explanatory comment in the body would have to stay. I could also add correctly named methods and keep the old ones as deprecated delegates. But the old names are wrong rather than merely old, and keeping them invites new callers to use them. A straight rename on the interface, with the implementation following, makes the compiler flag every stale call site. The new names come from strings the code already uses in its log.debug calls: sendGetCrankLength, sendSetCrankLength and sendStartManualZeroConfiguration. The getters become getCrankLength and getManualZeroResult. The "send" prefix signals that these calls only issue a request, and the result arrives later through the listener.

Behaviour must not change, and that includes the locking. getCrankLength and getManualZeroResult keep reading under synchronized (state). sendSetCrankLength keeps storing pendingCrankLength under the same lock that onPacket holds when it commits the value on a successful SetCrankLengthPacket. Its parameter becomes crankLength instead of revs, and the log argument and packet creation follow it. The comments in onPacket and the class javadoc refer to setRevs, getRevs and getRevsData by name, so they need rewording to the new names. The "despite the method name" remark can shrink to a plain statement that this starts a manual zero.

Outside this class, the RevsSource interface needs its declarations and docs rewritten to match. Every caller of the old names, probably UI or service code that drives crank-length configuration, still needs a look and an update. The interface name, RevsData, RevsListener and addListener stay as they are. Renaming those is a bigger, separate job.

A test should pin the mapping so the rename can't silently swap behaviours. sendGetCrankLength should send a GetCrankLengthPacket tagged CPMCPSR_GetCrankLengthPacket. sendStartManualZeroConfiguration should send the start-manual-zero packet tagged CPMCPSR_StartSensorOffsetPacket. sendSetCrankLength followed by a successful SetCrankLengthPacket response should make getCrankLength return the requested value. A failed response should leave it unchanged. getManualZeroResult should return the zero result recorded from a successful offset response.